The upload code logs through several differently named facades: the part-upload worker uses one called Logger4, the job that enqueues the upload uses AppLog, and the media uploader uses AppLogger. These names do not say which one is current or whether they behave the same, so each new file picks one at random and the logs are hard to filter and trust. Please move the upload path onto the app's single shared logger so every message goes through one place, while keeping all existing tags, messages and log levels exactly as they are.

UploadWorker logs everything through Logger4, imported from com.welvono.app. It is used in doWork and in uploadPart. There is debug for preparation, results and retries. There is warn for network retries and for an interrupted sleep. There is error for bad input parameters and for exceptions. Every call passes the class's TAG followed by a message, and most messages start with the session date and part number. The worker itself is fine. The issue is that Logger4 is one of several parallel logging names in the upload path. EnqueueUploadJob calls AppLog.debug with a literal "UploadManager" tag. MediaUploader calls AppLogger.tag followed by AppLogger.debug, error or exception. Someone reading these files cannot tell whether the three facades go to the same sink. The odd numeric suffix on Logger4 makes that even less clear.

The fix I want is a plain rename at each call site, so every file uses Logger from com.welvono.app. I am not going to rework the call style. I could have made the worker use the tag-then-message pattern that MediaUploader has, but that adds a stateful tag call in front of every log line in a worker that may run more than once at a time. The two-argument TAG form is already what EnqueueUploadJob uses with AppLog.debug. So Logger probably supports both forms: debug, warn and error taking a tag and a message, and tag, debug, error and exception for the one-argument style. I still need to confirm those overloads exist before I touch the worker. If warn with two arguments is missing, the worker will not compile.

For this file, only the import and the receiver of each call change. TAG, the message text, the log levels and the control flow stay the same. The validation branch still logs an error before failing. The IOException branch still logs a warning and returns Result.retry(). The generic exception branch still logs the message. It then retries while runAttemptCount is below 3, and otherwise logs that the attempt limit was exceeded, reports the failure to uploadNotificationManager and fails. uploadPart keeps its start, size, end-of-file, trimmed-read, finish and exception logs in the same places.

Because the work is mechanical, the risk is in what I might miss, not in the logic. I need to search the whole project for remaining Logger4, AppLog and AppLogger references, including files outside the upload path. Once nothing uses them, I can decide whether the old facades can be deleted or should stay as thin forwarders for a while. I should also check that the shared Logger sends output to the same destination the old facades did. If it does not, a silent change in where upload logs end up would be a regression even though no message text changes.

One more thing to check is the pre-signed URL in the "Prepare upload" debug line. I am leaving that message unchanged, as the task asks. Whether Logger filters or drops debug output in release builds differently from Logger4 still needs a look, because that decides whether the line is written at all.

For testing, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a worker test with a fake or captured logger should check three things. Invalid input produces one error entry under TAG and a failure result. An IOException during upload produces a warning and a retry. A generic exception at runAttemptCount 3 produces the "attempts limit exceeded" debug entry and a failure. These pin the levels and tags in place, so a later logger change cannot quietly move them.